Every panel that offers a database drop-down, such as the import panel, restore, drop database and insert, builds the same list by hand: a dashed placeholder followed by the server's databases. The same holds for the table lists. Keep one shared way of filling these lists so they stay consistent.

In import_db_en the existingDbCombo gets a "----------" entry, then each name from DbConfig.listDatabases(DbConfig.host, DbConfig.port) in a loop. restore_db does the same thing. Several other panels repeat it, and some call listDatabases again on every loop pass, which means two server queries per item. The table listeners are copied the same way. I'll put the placeholder-plus-databases fill in DbConfig and call it from each combo. I'll do the same for filling tables from the selected database. I won't leave each panel with its own loop, because the dashed placeholder that name() treats as "no database" has to stay identical everywhere.

With that in place, import_db_en no longer needs java.util.List, so that import goes. The combo's contents should stay the same: the placeholder first, then the databases in listDatabases order. A test should check that first item and the ordering, and that listDatabases is called only once per fill.